The result-handling code in the task base class is hard to read. The branches that handle a refetched verification code and re-entering a phone number each fetch the activity and view cache again under their own names, even though the surrounding method already works with an activity and a view cache. The page-reset helper also uses a different name for the same thing. The goal is consistent naming and no repeated lookups, so every branch clearly works on the same screen objects. On-screen behaviour must not change: the same fields are cleared and focused on the same views.

In the method that reacts to the finished operation, most branches already call `activity.setContentView(...)` and pass `viewCache` to `showPage`, so both names are in scope. The `OPERATION_FETCH_VERFIY_CODE` and `OPERATION_INPUT_PHONENUM` branches do not use them. Each one casts `context` to a new `pageActivity` and pulls `pageViewCache` from `AppConfig.getModel(context).viewCache`. The method ends up with two names for what is probably the same activity and cache. A reader has to wonder whether they differ. `showPage` also names its cast of `context` `pageActivity`, so the naming in this class is inconsistent.

I plan to drop the local lookups in those two branches and use the existing `activity` and `viewCache`. Before I do, I need to check how the enclosing method sets up those two locals. If `activity` is the cast of `context` and `viewCache` comes from the same model, the swap changes nothing. If either comes from somewhere else, the branches could draw into a different cache, and I would have to rethink. The other approach is to keep the per-branch lookups and remove the outer locals, but the remaining branches and the `showPage(viewCache)` call depend on those locals, so reusing them is the smaller and clearer change. In `showPage` I only rename `pageActivity` to `activity`. That method has its own `viewCache` parameter, so it needs no other change.

The related task classes get the same treatment in this pass. `CardInfoTask` and `BankListTask` no longer keep a throwaway `PaymentModel` local, which makes the import unused. The model's bank-list fields and the view cache's default-view getter get clearer names, and the callers in the switch runnables need updating to match. Tests should confirm that behaviour is unchanged. In card input mode, a code refetch clears and focuses field 3. Outside card input mode, view 20010 has its code cleared and its code input focused. Phone number entry clears fields 2 and 3 and focuses field 2. `showPage` resets the fields and the agreement and focuses field 1.